Two comments in the Zone beam/capsule helper read oddly: one says "squared lenSq" and another says "A beam of zero lenSq". They look like a careless rename that leaked the variable name into the prose. They should read naturally ("squared length", "zero length"), so readers aren't confused about what is being described.

The swept-sphere zone builds a box from `from` and `to` grown by `radius`, and takes `along` as the segment vector. `lenSq` holds its squared magnitude so that dividing the dot product by it projects the entity's centre onto a parameter t, clamped between 0 and 1. When `lenSq` is below 1.0e-9 the code uses t = 0 and measures from the start point, so the beam acts like a ball. The logic is fine. The problem is the wording: the comments say "squared lenSq" and "zero lenSq", which looks like a mechanical rename swept through the text and leaves sentences that make no sense.

I'll change only the prose back to "length" in those two places. I won't rename the variable, because `lenSq` is accurate and the comments now explain it. Behaviour doesn't change, so no test is needed. I'll only check that the file still compiles cleanly.